The member audio list test has no coverage of the teacher's spoken comment on a sentence row. That row should show the comment text and its length, plus the honour image. Tapping the comment should play the comment audio from storage, and the test should guard all of this against regressions.

The test already checks that tapping a row plays the sentence recording through the shared MediaPlayer: the data source is set and the player is playing. Nothing yet checks the teacher's comment on that same first row. The comment is spoken audio, and I want it covered. A user sees its text, with the duration appended after an icon glyph, and the honour image next to it. Tapping it should switch the same player to the comment's mp3.

I am placing the checks right after the sentence playback. That way the test also shows that a second source replaces the first on one player rather than starting a new one. For the exact text I expect "老师点评：读得很棒！" followed by the glyph and 6", and that has to match the fixture's duration. So I register the comment URL with ShadowMediaPlayer using a 6000 ms MediaInfo. Otherwise the shadow will probably refuse the unknown source. The test then asserts that imgCommentScore is VISIBLE, that the data source equals the comment URL, and that isPlaying is true.